When a WhatsApp contact has no phone row, building the visitor contact list reads from an empty cursor and can crash. When the raw-contact query returns no rows, its cursor is never closed. Skip such contacts and always close the cursor.

For each matching raw contact, the fragment queries phones and calls phones.moveToFirst() without checking the result. It then reads contact_id and the other columns right away. If the contact has no phone row, that read hits an empty cursor and probably throws, so the whole list fails. Separately, rawcontactcursor.close() only runs inside the block that walks the rows. A cursor that is non-null but empty, or that skips that block, is left open. The sibling fragments ContectFragment_pktech and VisitedFragment_pktech have the same two faults and need the same fix.

My fix is to check moveToFirst(). When it is false, I close phones and continue. Inside the do-while, continue still evaluates rawcontactcursor.moveToNext(), so the loop moves on as it should. I move the outer close after the enclosing blocks and guard it with a null check. A test should use a WhatsApp raw contact with no phone row and expect no crash and no entry for it. It should also check that an empty raw-contact result gives an empty adapter with the cursor closed.